In `IBnSdk.onActivityResult`, the photo-picker branch refers to the constant and the web utility by their full package-qualified names inline. The rest of the class uses imported short names. This makes the method noisy and inconsistent with the surrounding code. Tidy it to match the file's style without changing behaviour: the H5 file selection result should still be forwarded exactly as now.

Right now `onActivityResult` checks whether `requestCode` equals `com.jaltano.sdk.entity.BnConstant.INTENT_PHOTO`. If it does, it passes `resultCode` and `data` to `com.jaltano.sdk.utils.BnWebUtils.getInstance().seleteH5File`. In every case it then forwards the call to `channelSdk.onActivityResult`. The import block already lists neighbouring classes from both packages, such as `BnSdkData` and `BnDefaultDataUtils`. The fully qualified references are the odd ones out. This is purely a readability and consistency problem, not a bug.

I'll add imports for `com.jaltano.sdk.entity.BnConstant` and `com.jaltano.sdk.utils.BnWebUtils`, each in its alphabetical spot, and use the short names in the method. Before doing that I need to confirm that no other class named `BnConstant` or `BnWebUtils` is already imported or declared nested in this file. A name clash is probably the only thing that could have forced the qualified form. Leaving the method unchanged would avoid that risk, but the mismatch with the rest of the file is what I want to remove. Behaviour stays identical: the same condition, the same call, and the unconditional channel forwarding. The compiler is therefore the real check. An existing test of the photo-result path, if there is one, should still pass unchanged.